Our screens talk to the backend through an in-house JSON wrapper (JsonObject and JsonUtil under qmyx.json), while the rest of the app is standardising on fastjson. Having two JSON types means the HTTP helpers, callbacks and analytics calls disagree on what they take and return. The new-member screen, with its category lookup, user-type check, subject tabs and product list, should build its requests and read its responses with fastjson's JSON and JSONObject, in step with the other screens. User-visible behaviour must not change: the same tabs, the same fallbacks when data is missing, and the same cached user info.

Today Newer3Fragment builds request bodies as qmyx JsonObject instances and passes JsonObject::class.java as the response type to HttpClient's requestJson and request. It walks the responses with getJsonObject, getJsonArray and toJsonString, and turns fragments into beans with JsonUtil.parseObject. There are four places: the first category entry read for subjectsIdNew, the NEW_MEMBER_INFO user-type lookup, the NEW_GET_SUBJECTPRODUCT goods list, and the NEW_GET_SUBJECTS plate and tab list. All of them use the wrapper's own method names.

The need comes from the project moving off the wrapper. The sibling screens (PlayCompleteActivity, ScoreCenterActivity, ZeroGoodsDetailActivity) are being switched at the same time, and their Callback.onSuccess overrides now take a fastjson JSONObject. So the shared Callback contract and probably the HttpClient response handling are moving to fastjson too. If this fragment kept the old type it would stop compiling, or would need a conversion at every call site.

I considered leaving JsonObject in place as a typealias or thin adapter. A typealias would not help, because the method names differ: getJSONObject against getJsonObject, toJSONString against toJsonString. An adapter would keep the double layer we are trying to remove. Replacing the imports and the calls directly with fastjson's JSON and JSONObject is the smallest honest change, and it matches what the other screens do.

The edge cases I must keep are the null and empty fallbacks. fastjson's getJSONObject and getJSONArray return null for a missing key, so the existing safe calls still lead to the same branches. An empty or missing category list still yields "", which makes loadSubjects skip building tabs. For the user type, getIntValue returns 0 when "code" is absent, so the code == 200 check fails and we still fall back to "1". An empty data string does the same through isNullOrEmpty. In ZeroGoodsDetailActivity the old getInt becomes getIntValue, which should keep the same comparison. In the goods loop, JSONArray.getString(index) serialises each element, and JSON.parseObject reads it back into MallGoodsBean as before. The guard on fragments and userType inside the subjects request stays as it is.

Beyond this fragment, every file that imports qmyx.json needs the same treatment, and some of those are not shown here. The Callback interface, HttpClient's request, requestJson, requestList and post signatures, StatisticsUtil.sendPageEvent (which now receives a JSONObject()), and AdvertRelationHelper.parseBanners (which receives the array from getJSONArray) all still need a look. They must accept fastjson types, or the callers will not compile. Once nothing refers to the wrapper any more, it may be possible to drop it as a dependency.

Tests should pin down behaviour, not types. An empty or missing "list" in the category response should give an empty subjects id and no tabs. A NEW_MEMBER_INFO response with a non-200 code, or with no data, should give user type "1" and leave the cache untouched. A valid response should save UserInfo and return its userType. A subjects response should build one tab per subjectPlateNewRespList entry, using id, subjectId and title, and a goods response should map each list element to a MallGoodsBean in order.